The time-picker callbacks still name their wheel values year, month and day, even though they carry an hour and a minute. That makes the code misleading to read and easy to get wrong. The parameters should say what they actually hold, with no change in behaviour.

In CustomRemindTimePicker, onDateSelected(int year, int month, int day) stores month+1 into the alarm data's hour and day+1 into its minute. It then formats both into the time text. The values come from the hour and minute wheels, so "month" and "day" are just inherited names from the generic WheelSelectionCallback signature. Anyone reading hour=month+1 has to stop and work out that this is not a date. I'll rename the parameters to hour and minute and leave the +1 offsets and the setText formatting exactly as they are. Java doesn't bind parameter names to the interface, so no other code needs to change.

The same confusion exists in the sibling callbacks. PeriodCycleCallback and ChangingRemindPickListener should get the same rename. DaysRecordPickListener's third value is really a protection state, so it should be named that. Behaviour is unchanged, so the only thing worth checking in a test is that the existing offsets still give the same stored hour and minute.